When a photo placed in a book has been removed from the phone's gallery, using Settings to change the page order should not damage or wipe the book. The reorder should still go through, the settings screen should close, and the photos already on the pages should stay where they were. This scenario needs test coverage so it cannot regress.

The editor tests already check that the settings screen can reorder the book and that picked photos land on the right page. They do not cover a photo the picker reloads but that has since disappeared from storage. In that case the reorder probably reads a missing file, and it could throw, drop pages, or shift every photo along by one. I want a test that pins down what the user should see: after confirming, the settings activity is finishing, and page 0, slot 0 still holds IMG_000.jpg.

The test deletes DCIM/Camera/IMG_023.jpg before the flow starts. It clicks the first cell twice to open the picker, then finishes the picker, so the book is in the same state it would be after a pick. Next it opens Settings, picks the third sort option from the list dialog, presses OK and answers the confirmation with yes. I reuse EditorDialogsTest.firstCell and the existing driver and answer helpers instead of writing new plumbing. Whether the production code already handles this correctly still needs a look. If the test fails, the fix belongs wherever the settings reorder rebuilds the book from the gallery.